When I publish a topic with photos and a photo upload fails, the loading dialog stays up and the release button stays disabled. I am stuck and cannot retry. A failed upload should end the wait and let me send the post again.

Right now, tapping release shows the loading dialog and disables releaseBtn to stop double submissions. If there are photos, it calls uploadPhotos. Only the path where the post request itself succeeds or fails re-enables the button, and the existing comment admits that no callback does this after a failed photo upload. So when the upload store can't be reached, the screen hangs with the dialog up and the button dead. The upload listener only reacts to success, which goes on to submitTopic.

The fix belongs in that same listener: I'll override its failure callback, onUploadFail, to dismiss the loading dialog and re-enable releaseBtn. I won't show a message there, because the uploader probably reports the error already, though I should check that. I also need to update the comment above setEnabled(false). A test should pick one photo, point the OSS client at an unreachable endpoint, tap release, and check that the dialog closes and the button is enabled again.